The organization popup breaks in two ways. In the staff list, when a group has an odd number of people, the middle row hides the right-hand name but still shows its trajectory icon, so an icon floats with no name beside it. Also, if the popup is built or refreshed with fewer groups than the one currently selected, it crashes on an out-of-range index. The empty slot should look fully blank, and a smaller data set should fall back to the first group instead of crashing.

In the staff adapter's getView, each row shows two people side by side. For an odd-sized group, the row at position size / 2 has no second person, so the code hides holder.textView_name_1. It leaves holder.imageview_trojectory_1 alone, though, so the icon still shows in the empty slot. Recycled rows matter too. The name view is made visible again before binding, but the icon is not. So once I hide the icon, I must also reset it to visible at that same point. Otherwise a reused row would keep the icon hidden for a real person. I use INVISIBLE rather than GONE, matching the name, so the row layout does not shift.

The crash comes from index_select_default. Both the constructor and notifyDataSetChanged replace organizationGroups and then index into it with the old selection. The adapter calls organizationGroups.get(index_select_default) directly. The doc comment says the selected index is not reset, which is fine while the new data is at least as large. I keep the selection when it is still in range and reset it to 0 only when it is at or beyond organizationGroups.size(). That way a normal refresh does not lose the user's place. The check is needed in both places, because the field may keep a value from before.

After a refresh, the button states probably depend on the selected index and the group count. So I call setButtonEnable() before notifying the adapters. I still need to check what it reads. An empty group list would still break get(0). That case is separate and needs a look. Tests should cover shrinking the data below the selected index, and a recycled odd-middle row next to a full row.